FirmwareUpdateFragment's view fields and its update-button click handler do not say which layout views they belong to. Reading the class, nobody can tell which view each field maps to, and the binding entry point has an unclear name. Every annotated field and handler should name its view id, and binding should use the library's documented API, so the fragment reads and maintains like the other screens.

Right now the five view fields carry a bare @BindView, and onUpdateButton carries a bare @OnClick. onInflateView calls ButterKnife.a(this, root). The ids exist only in FirmwareUpdateFragment_ViewBinding, which looks up firmware_update_view_switcher, firmware_update_update_button, firmware_update_copy_progress_text, firmware_update_error_text and firmware_update_scrollview through a helper named b.a and attaches the click listener through a_2. Those names are unclear. So the fragment itself no longer says which layout view each field uses. I'll give each annotation the same R.id the binding class already uses. The update button id goes on both mUpdateButton and onUpdateButton, because one view is both the field and the click target. I'll also switch the call to ButterKnife.bind.

I won't invent new ids or rename fields. The binding class is the reference, and its error strings name the same fields. That class should move to Utils.findRequiredView, Utils.findRequiredViewAsType and DebouncingOnClickListener. VideoRecordingFragment, WifiWelcomeScreenFragment, AboutFragment and AppMenuFragment need the same cleanup. Other fragments probably need it too and still need a look. The scroll view listener order in onDestroyView stays untouched. A test should inflate the fragment, check that all five fields are non-null, and check that tapping the update button starts FirmwareUpdateService with the action CMD_COPY_FIRMWARE_ON_CAMERA.